The cardio and workout-duration steps of the body-shape guide read their answers by casting the holder's state value to BodyShapeState. That holder does not appear to hold a BodyShapeState. If it does not, reaching either step, or asking whether its answer is filled in, would throw a class-cast error instead of checking or saving the choice. The guide should read cardio, workout duration, activity level, fitness and flexibility from the type the holder really exposes. That way the "answered" check, the saved preference and the follow-up background tasks all work again.

In `Variant`, two places switch on `kind`. One computes whether the current step has an answer. In case 3 it checks that `cardio.value != -1`, and otherwise that `workoutDuration.value != -1`. The other handles the user's choice. In case 3 it keeps the existing `cardio.value` if it is `>= 0`, or else the incoming `value`, and writes that into `BodyShapeSettings.cardioPref`. It launches a `TaskDispatchCoroutine` with `cardio.value + 1` when that sum is `> 0`. When activity level, fitness, flexibility and cardio are all non-negative, it launches a `StageCoroutine` with each one plus one. The default case takes `workoutDuration.value` over `value` when that duration is `>= 0`. Every one of these reads casts `stateHolder.state.getValue()` to `BodyShapeState`.

I believe the holder probably emits `GuideState2`, which carries all of the needed fields: `cardio`, `workoutDuration`, `activityLevelData.level`, `fitnessLevel` and `flexibilityGuide5PlanB`. I still need to check the holder's declared type to confirm this. If I am right, every `BodyShapeState` cast here is wrong and fails at runtime. Both the check path and the update path then crash before any preference is stored. So the fix is to cast to `GuideState2` at each of these reads.

Another option is to make `BodyShapeState` and `GuideState2` share a supertype, or to add a type check before each cast. That would leave the mismatch hidden and add structure for no benefit, since this code only ever deals with the guide state. I would rather the cast name the real type. I will leave all of the arithmetic and comparisons untouched: the `-1` sentinel, the `>= 0` fallbacks, the `next > 0` guard and the `+ 1` offsets. The only change is where the values come from. I also need to grep for other `BodyShapeState` casts on this same holder elsewhere, because they would probably fail the same way.

A test should build a guide holder with the cardio step left unanswered at -1. It should confirm that the check returns false and does not throw. It should then answer the step and confirm the check turns true. For the update path, it should confirm that an unset cardio stores the incoming value and a set cardio stores the existing one. The stage task should be launched only when all four of level, fitness, flexibility and cardio are non-negative. For the default kind, the test should show that a set `workoutDuration` replaces the incoming value.